Turning the personalized-ad setting on or off while offline still saves the new value locally, even though nothing is uploaded. Because of that, making the same choice again once back online may not reach the server. Offline changes should not be kept, and a repeated choice made online should be uploaded.

In the upload method of PersonalAdUploader, ConsentStore.setPersonalAdEnabled runs before the NetworkUtils.isNetworkAvailable check. When there is no network, the method logs and returns isSucc, so the local value already shows the new choice while the server never got it. Some early check at the top of the method returns isSucc too, probably when the value is unchanged or not worth sending. If so, a user who repeats the choice once online may be stopped there, and the server stays out of sync.

I will move the store call to after the network check, just before the records to upload are built. An offline change is then neither stored nor sent, and the same choice made again online goes through. I considered keeping the store in place and adding a pending-upload marker instead, but that needs retry logic this method does not have. Callers and the UI that read ConsentStore still need a look, since after a failed offline toggle they will see the old value. A test should cover two cases. Offline: nothing is stored and isSucc is returned. Online with the same value: the value is stored and the upload happens.